The evaluator half-supports class and module bodies, singleton method definitions and instance variables. Scripts that use them run, but the behaviour is only partly right, so a wrong result can look like a working one. For now the interpreter should cover only the script, top-level methods and blocks. A class or module definition, a `def obj.name` or any instance variable read or write should fail with a NotImplementedError that names the form. Every `def` and every constant assignment should go to Object. `A::B` should still resolve through `A`. Backtraces must stay correct.

Today each ASTInterpreter carries a LexicalScope chain of enclosing modules. `def` and constant assignment target the innermost module. Constant lookup walks the chain and then the ancestors of the innermost module. visitClassNode and visitModuleNode create or reopen modules through containerOf and toModule, then run the body through evalBody, which pushes its own frame. InterpretedMethod keeps the lexical scope of its def so it can pass it to invokeMethod. Instance variables are stored in a map on RubyBasicObject, reached through getInstanceVariable and setInstanceVariable on IRubyObject. All of this is partial: superclass checks, reopening and `initialize` visibility are handled, but much of what real class bodies need is not.

I'd rather cut these forms back to a clean NotImplementedError than keep a partial version. Another option is to leave the lexical machinery in place and add guards around it. That would leave LexicalScope, evalBody and the instance-variable store as dead weight that every constructor call and every InterpretedMethod would still thread through. Without class bodies the chain only ever holds Object. So I remove LexicalScope outright, drop the field and constructor parameter from ASTInterpreter, and remove the lexical argument from invokeMethod and InterpretedMethod. visitClassNode, visitModuleNode, visitInstVarNode, visitInstAsgnNode and singleton defs all go through notImplemented with a short description such as "a class definition" or "an instance variable". The unused RubyString import goes too.

visitConstNode becomes simpler. With no scope node the module is Object; otherwise it is the value of the scope expression. A value that is not a module still raises the TypeError ending in "is not a class/module". Lookup then uses getConstant on that module, covering its ancestors and then Object. The "uninitialized constant" message keeps its form: a bare name for Object and the qualified name otherwise. `::A` leaves scope null, so it lands on Object without checking topLevel. I now set the line right after evaluating the scope expression, so both the TypeError and the NameError report the constant's line. visitConstDeclNode and visitDefNode both write to Object. A def uses defVisibility, which is PRIVATE at the root and PUBLIC inside methods. The special case that made `initialize` private goes away with class bodies.

There are a few edge cases. Multiple assignment to an instance variable target no longer has its own branch in the assignment helper. It falls through to whatever the final branch does, and I still need to check that this still yields a sensible not-implemented error rather than something confusing. A def inside a block inherits the block's defVisibility, which is unchanged. Scope's comment and the class comment should drop the mention of class bodies.

Outside this file, RubyThread.mergeFrames lines up Java stack frames with Ruby frames by method name. It lists evalBody alongside invokeMethod and the newBlock lambdas, so that entry must go, or the counting could go out of step. The ThreadContext and mergeFrames comments should stop mentioning class bodies. IRubyObject loses the instance-variable methods, and RubyBasicObject loses the map and its ConcurrentHashMap import. Any other caller of those methods still needs a look.

Tests should pin several things down. A `class`, a `module`, a `def self.x`, an `@a` read and an `@a = 1` each raise NotImplementedError with the right message and line. Top-level defs and constants are reachable from inside methods and blocks. `A::B` and `::A` resolve, and a non-module scope raises the TypeError. A missing constant gives the same NameError text as before. Backtraces through methods and blocks still match their frames.